The JD product-detail screen checks the open-app callback status with bare numbers like 1 and 3, which makes it hard to tell which outcome shows the loading dialog or the "JD app not installed" toast. The checks should read in terms of the SDK's named statuses, with no change in behaviour.

In the open-app callback the code posts to mHandler and branches on a raw integer status. It shows the dialog when status is 1, otherwise it clears mKelperTask and dismisses the dialog. It shows the install-JD toast when status is 3 and the "cannot open" toast when status is 4. Nobody reading these literals can tell what they mean without the SDK docs. The JD SDK's OpenAppAction class carries named constants for these states, so I'll compare against OpenAppAction_start and OpenAppAction_result_NoJDAPP. I'm assuming those two are 1 and 3; that needs a check against the SDK before I rely on it, or the dialog and toast logic will quietly change.

The status 4 branch stays a literal for now. I still need to look up which OpenAppAction constant it matches. It's the same kind of cleanup as using Intent.ACTION_VIEW instead of the string in the Taobao detail screen. A test should confirm that the start status shows the dialog, any other status clears mKelperTask and dismisses it, and the no-JD-app status produces the install toast.